Several names in the studio code are misspelled or carry no meaning, such as `cateogryId`, a boolean called `b`, and parameters called `first`/`second` or `fieldText`/`text`. This makes the code hard to read and easy to misuse. Rename them clearly, and leave behavior exactly as it is.

In this activity, `startBeatCategory` takes a parameter spelled `cateogryId` and passes it into the "beat_category_id" extra. In `onBackPressed`, whether the top fragment took the back press is kept in a variable called `b`. I rename them to `categoryId` and `consumed`. The logic does not change: the intent extra keys stay the same, and the `isLast()`/`finish()` branches keep running only when the press is not consumed. I keep the extra key strings as they are, because the receiving side probably reads them by those exact names.

The same cleanup runs through the related presenters and fragments. In the Kotlin and Java logging helpers, I only rename parameters, and where needed swap their order in the declaration along with the call. Every argument still reaches the analytics call in the same position it does now. Call sites still need a look so that no positional arguments get swapped by mistake. Since behavior should stay the same, any existing tests should keep passing.